Picking a picture from the gallery on the home screen does not behave like sharing a picture into the app. Today the app looks for one code in the whole picture. If it finds none, nothing happens at all. If it finds one, it jumps straight to the result screen. Users get no feedback when a code is missed, cannot frame a small code in a busy picture, and cannot see several codes at once. A home-picked picture should open on the same crop screen that shared pictures use, so the scanning experience is the same everywhere.

Right now decodeQrCodeFromUri turns the uri into a bitmap and copies its pixels into an RGBLuminanceSource. It runs zxing's MultiFormatReader over the whole image once. On NotFoundException it only logs and returns, so the user sees nothing. On success it stores the bitmap in PastedImage, clears isScanningFragment and navigates to the result screen with scanId 0. This path only ever finds one code, it gives no cropping, and its reader differs from the one used by the crop screen that shared pictures go through.

Rather than patch the silent failure here, I want this path to reuse the shared-picture flow. I get a path for the uri with Utils.getPathFromUri and navigate with action_scanFragment_to_fragmentColor, passing it as "selectedPath". The crop screen then reads the codes under the frame: Scan opens a single code, several codes go to the detected-codes list, and with none the app says so. That also lets me drop the zxing imports here. I still need to confirm that this action is valid from the destination where home calls this function. If the path helper returns null, or the context is not MainActivity, the function still does nothing, as the bitmap failure does now. The crop screen has to accept both a file path and a content: uri, and that is handled on its side.

A test should pick an image with a QR code from home and assert the crop screen is the current destination with the path in its arguments. It should also check that an image without a code still lands there, rather than nothing happening.